In the course lesson teacher manager screen, teacher edit requests set their edit type with bare numbers: 3 for saving teacher info and 2 for toggling visibility. Readers cannot tell what these values mean. The call sites should name the edit kind so the intent is clear and the values cannot drift from the request type's definitions.

Two places in this activity build a TeacherEditRequest. The onSave callback that saves an EditInfo assigns edit_type = 3. The show/hide toggle puts teacherData.id into a values map with the flipped show flag and assigns edit_type = 2. Nothing at either call site explains that 3 means "edit info" and 2 means "edit show". If the server contract changes, someone has to hunt down every literal. The cleaner home for these meanings is TeacherEditRequest itself. I'll have these two sites refer to EDIT_INFO and EDIT_SHOW on that class, so the meaning travels with the request type rather than living in a comment.

Since no other code file changes alongside this one, those constants probably already exist on TeacherEditRequest. I need to confirm they are declared there and carry exactly 3 and 2. If they do, the wire values are unchanged and behaviour stays identical. A test only needs to check that each of the two paths still sends the same edit_type the server expects. It is also worth a quick search for other literal edit_type assignments elsewhere in the project.